The currency-summing helper `getTotalValue` spells out `java.util.Map` and `java.util.Map.Entry` in full, unlike ordinary Java style. That makes the signature noisy and harder to read. I want the short names used instead, with the method behaving exactly as it does now.

Today `getTotalValue` takes a `java.util.Map<class_1792, Integer>` and iterates `java.util.Map.Entry` objects. For each key that is a `CreativeZlotyCurrencyItem`, it adds the denomination times the count to a running total in groszy. The fully qualified names are noise. Switching to `Map` and `Map.Entry` is only a spelling change, and the method's signature is the same type for callers. The reason to choose this over leaving things alone is readability. The summing logic stays exactly as it is.

The one thing that has to hold is that `Map` resolves to `java.util.Map`. Since I am not adding lines near the top, the file probably already imports it. I still need to check that, and also check that no other `Map` type is imported or declared that would shadow it. Behaviour should not move at all. A test should pin the documented cases: an empty map gives 0, non-currency keys are skipped, three 1 zł coins plus one 10 zł note give 1300, and a null count on a currency key throws NullPointerException.